The package needs its own type with the simple name Owner, a modifier node that reaches its layout owner. Code here that means Compose's androidx.compose.ui.node.Owner has to keep resolving to that type, so Nodes.getOwner still returns the framework owner and nothing is misread or breaks.

Nodes imports androidx.compose.ui.node.Owner plainly and uses the bare name Owner as the return type of getOwner, which hands back node.requireOwner(). Once the package has its own Owner, that bare name becomes ambiguous for a reader, and it is unclear which type other code in the package picks up. Kotlin probably still resolves the explicit import first. But leaving two types called Owner in the same scope invites mistakes. I alias the import as NodeOwner and use that in getOwner's signature. This leaves no doubt and keeps the method's runtime type the same. Java callers still see androidx.compose.ui.node.Owner.

Renaming the new interface would also work, but callers refer to it as Owner. On the Java side, a file that uses the framework Owner gets an explicit single-type import, which takes precedence over the same-package type. Other Kotlin files in the package that name Owner still need a look for the same clash. A test should check that getOwner's declared return type is the androidx node Owner, and that the code compiles alongside the package's own Owner.